On the edit-profile screen, saving does not reliably tell whether the name was actually edited. It depends on stray leading or trailing spaces in the field, not on whether the name differs from the saved one. Also, picking a photo and then backing out of the crop still counts as a pending image upload. Save should send a name update only when the name really changed, and an image only when a cropped image exists.

Right now checkNameChanged() compares mProfileName with the raw text of mFirstNameEditText. Right after checkDataValidity() sets mProfileName, that comparison holds whenever the text has no leading or trailing spaces. So the result reflects whitespace in the field, not a real edit, and the name logic is effectively inverted. The question it should answer is whether the name produced by checkDataValidity() differs from the stored profile name. I'll compare mProfileName against CurrentUserInfo.currentUserProfileName(this) and negate the result. mProfileName still has to be non-null when this is called. If the stored name is null, equals returns false, so the name is reported as changed, which is acceptable.

The image flag has a similar problem. In onActivityResult, mIsImageUpload becomes true as soon as the camera (case 1) or gallery (case 3) returns, before cropping. If the user then cancels the crop, the flag stays set with no cropped image behind it. I'll remove those two assignments and set the flag in the method that receives the crop result, where mCaptureURI and mUploadMetadata are assigned. Tests should cover three cases. An unchanged name with surrounding spaces must not count as changed. An edited name must count as changed. A cancelled crop must leave no pending image upload.